When a paragraph ends with an embedded component and I then append text at the end, the text lands before the component instead of after it. Appended text should follow the component, so that inline order matches what the user typed.

Today insertText in ParagraphCommand walks the paragraph's children, adds up the lengths of the TextNodes, and puts the text into the TextNode whose range covers the offset. A component adds nothing to getText, so the end offset of "before " plus a trailing component falls at the end of the "before " text node. The new text is then appended there, ahead of the component. Offsets alone cannot tell "end of the last text" from "after the trailing component".

I'm adding a special case before the loop. If the offset is at or past the paragraph's text length, the children are not empty, and the last child is not a TextNode, I append a fresh TextNode and return. I could instead change the loop's boundary comparison, but that would also move text at inner boundaries between text and a component, and those cases I want left alone. If the last child is a text node, the existing path still applies. The test builds "before ", runs the command that appends a component and then "after", and pins the inline order as before, component, after.